The FAQ list adapter calls helpers under single-letter names such as `.a(...)`, and its diff lambda refers to `question` without naming the item. This is hard to read, probably breaks against the current library APIs, and keeps the FAQ screen from building and updating. I want it to call the proper, named methods.

Right now the `items` setter in FaqRecyclerViewAdapter computes `calculateSimpleDiff(old, field) { question }` and then calls `.a(this)` on the result. The lambda uses `question` as if it had a receiver, and the method name is unclear. In the view holder, the answer text is built with `b_2.a(item.answer, 0)` before the bullet spans are reformatted and the clickable spans are overridden. Other files in this change move to named calls such as `ResourcesCompat.getDrawable`/`getColor` and `isNone()`, so I expect this one should too. The call should be `dispatchUpdatesTo(this)`, and since the key lambda probably takes the item as a parameter, `it.question` is the right form. The HTML conversion should be `fromHtml` with the same flag.

Behaviour should stay the same. Questions are still the diff key, and the answer text still goes through the reformatting and link overriding. I still need to check the signature of `calculateSimpleDiff` and what `b_2` resolves to. A test should set new items and assert that the adapter receives diff notifications. It should also assert that an HTML answer renders with working link clicks.